The settings payload the phone sends to the watch for the weather plug-in uses its own field names instead of the ones the watch side expects, and the mobile-condition and top-level wear payloads have the same mismatch. Because of this, values such as the active content provider, temperature scale, auto-refresh settings, agreements, favourite location and remote status are probably not read correctly on the watch. The phone-side transfer objects should use the watch's field vocabulary, with the values passed through unchanged, so both ends agree on the payload.

When a stored setting exists, GetPlugInSettingDto builds a WearUnitsDto from setting.units and a WearSettingsDto from the setting. The field names are phone-side names: activeCp, currentTempUnit, ucl, successOnLocation, useNetworkWhileRoaming, locationAuthority and lastLocationAuthority, favoriteKey, homeLocationTracking, homeLastUpdated, and autoRefresh for the getAutoRefresh() result. The values are mostly fine. The problem is that the names do not match what the watch contract uses. If the DTOs are serialized by property name, which seems likely, the watch sees unknown keys and falls back to defaults.

I plan to rename the DTO properties to the watch-side names rather than add a mapping layer or per-field serialized-name annotations. Renaming keeps a single source of truth and lets the compiler flag every construction site. The mapping follows the existing semantics. activeCp becomes cpType. The temperature unit becomes tempScale in both WearSettingsDto and WearUnitsDto. autoRefreshInterval feeds autoRefresh, and getAutoRefresh() feeds supportAutoRefresh. ucl becomes ppAgreement, and networkCharges becomes networkChargingAgreement. locationAuthority fills both mobileNetworkAgreement and wlanNetworkAgreement. favoriteKey becomes favoriteLocation, deviceProfile.isRemote becomes isRemote, and the old constant homeLastUpdated of 0 becomes nextAutoRefresh of 0. probabilityUnit stays fixed at 0. I will rewrite the explanatory comment to use the new names.

For the edge case of a missing setting, the code logs and returns an empty WearSettingsDto. Once units no longer has a default, I pass units = null explicitly so the absence is visible. Other files need the same treatment. MobileConditionDto in SendMobileCondition gets its fields renamed. WearDto uses weathers and settings, and WearProfileDto needs an explicit contentRuleDto. WearWeatherDto.toWeather probably needs toMutableList() for insightContent. Tests should cover three cases: a full setting maps each source value to its new field, including both network agreements from locationAuthority; a null setting yields null units; and the serialized key names match the watch contract.